On the puestero maintenance screen, the result grid's row actions do not work together with the screen. Retiring or restoring, viewing, PDF, editing and duplicating a puestero need to work from the grid and route back to the screen. This should match the other maintenance screens, such as person types, driver categories and potential contacts. The puestero form's save flow also needs to use the current form-panel methods for reporting errors and reading the shown entity, so that saving still reports failures and picks the right success message. Users rely on these grid actions for daily record upkeep.

Today the screen builds its result panel as an anonymous subclass of PanelDeResultadoDePuestero. That subclass overrides only alElegirSobreUnElemento, which opens the information window. It does not supply dejarDeUsarEntidad, visualizarEntidad, generarPDF, editarEntidad or onDuplicar, so those row actions have no puestero-specific behaviour tied to this ABMDePuestero. The person-type, driver-category and potential-contact screens solve this the same way. Each has a small result-panel subclass that holds a reference to its owning ABM and implements every row action, and I want puestero to follow that shape.

I will add a static nested subclass of PanelDeResultadoDePuestero. Its constructor takes the owning ABMDePuestero and the ComponenteDTO, and it keeps the ABM in a final field. The class name ends up as CONSTRUCTOR, which is unclear as a name, but it is only used inside this file. The screen then instantiates it with this and getComponenteDTO(). An anonymous subclass on top keeps the existing alElegirSobreUnElemento behaviour, so choosing a row still opens the information window. I prefer the nested class over a larger anonymous block. It keeps the row logic in one named place, it matches the sibling screens, and the owner reference stays explicit instead of being an implicit outer capture.

The row actions follow the siblings closely. dejarDeUsarEntidad acts as a toggle: an active puestero is passed to the ABM's dejarDeUsarPuestero, and an inactive one is restored with volverALaVida. visualizarEntidad creates the dialog first and then builds VisualizacionDePuesteroDTO with that window and the entity's compound id. The view loads itself into the window, so the order matters, and it shows whatever the id currently holds rather than the grid copy. generarPDF only shows the "in development" notice. editarEntidad opens a loading dialog and asks the server with BUSCAR_PARA_EDICION, and the callback receives the dialog so it can close or refill it. onDuplicar works from the grid's current selection and casts it to EntidadPersistenteDTO. If nothing is selected, or the selection is not persistent, that path will probably misbehave. I will leave it as the siblings have it, but it is worth a look. The new imports cover VisualizacionDePuesteroDTO and EntidadPersistenteDTO.

Other pieces have to exist for this to compile. I need the dialog handler subclasses ManejadorDeCuadroDeDialogoPrimero, Segundo and Cuarto, and the callbacks RespuestaDeBuscarPuestero and RespuestaDeDuplicarPuestero. I also need dejarDeUsarPuestero to be reachable on ABMDePuestero from a nested class. I still have to confirm each of these and add any that are missing.

In the save flow of the modal form, the failure handler should call cargarError instead of error. The success branch should test getEntidadPersistenteDTO().getIdCompuestoInicializado().getId() == 0 instead of going through getEntidad(), which is how it decides between the "added" message and the other message. Several @Override annotations come off in the same pass: on alElegirSobreUnElemento, onGuardar, iniciarOperacion, and on agregarColumnas, onAutoCargadoDeTabla and onAutoFiltradoDeTabla in the activity and mailbox entity fields. This is probably because those supertypes no longer declare the methods with matching signatures. If so, I should check that the methods are still called, or they become dead code without the compiler saying so.

Tests should pin down several behaviours. Retiring an active row goes through the ABM, while an inactive row is revived instead. Viewing creates the dialog before the visualization and passes the compound id. Editing issues BUSCAR_PARA_EDICION with the row entity. PDF shows only the notice. Duplicating uses the grid selection. For saving, a failure reaches cargarError, and an entity with id 0 produces the "added" success message.